The confirm dialog is not usable as things stand. A button without its own callback is supposed to close the dialog, but today it calls something with an unclear name instead. The factory also builds its setup object through a reference that does not match the class nested in the fragment. Callers need to show a dialog with a message and two button labels, get the callback when a button has one, and have the dialog close when it has none. The setup also has to be serializable into the fragment's arguments without dragging the fragment along.

Right now ConfirmationSetup is declared as an inner class of ConfirmDialogFragment and marked Serializable. Both click handlers run their callback if one exists and otherwise fall back to a(), whose meaning is unclear and which is not a dismissal I can vouch for. The companion's newInstance builds the setup through the fully qualified name com.fenleren.android.common.ConfirmationSetup rather than the nested class. The setup is probably stored in the arguments under SETUP, and onCreateView binds it as the layout's viewModel.

An inner class is the wrong shape here. It holds an implicit reference to its outer fragment, so serializing the setup would try to serialize the fragment as well. It also cannot be built from the companion without an outer instance. I'll make it a plain nested class. It still needs a way to close its dialog, so I'm giving it a dialog field that onCreateView fills in with this before the binding gets the model. I'm marking that field @Transient so the reference never goes into the arguments. After a restore it comes back null, and onCreateView sets it again. The fallback in both handlers becomes dialog?.dismiss(). The safe call means that a click arriving while the dialog field is still null does nothing instead of crashing.

One subtlety: the comment says dismiss runs when the callback is null or when invoke() returns null. The callbacks return Unit, which is never null, so in practice dismiss only runs when no callback was given. A button with a callback leaves the dialog open, and the caller decides what happens next. I'm also renaming newInstance's positive parameter to onPositiveButton, so any Kotlin caller that passes it by name needs to be updated. Positional callers, including Java ones, are unaffected. The generated binding classes should use readable names such as invalidateAll, requestRebind, executeBindings and setText, and expose getViewModel.

A test should show the dialog with a message and two labels and check that the bound text views show them. It should then click the button that has a callback and check that the callback ran exactly once and the dialog is still added. Finally it should click the button without a callback, idle the looper, and check that the dialog is no longer added.